The door and intercom screen tests all repeat the same boilerplate. Each one builds the next activity by hand from the last started intent through Robolectric, and each uses a sign-in helper that lives in the door-specific helper class. This should read as one short shared step so the tests stay readable, consistent and less tied to Robolectric.

Right now FaceSoundActivityTest signs in through DoorJobs.signIn(). After tapping the face-recognition unlock row on the weiju hub, it builds FaceSoundActivity itself with Robolectric.buildActivity(FaceSoundActivity.class, Jobs.nextStarted()).setup().get(). The same build-from-next-started-intent chain appears in the pwd-unlock, sound-wave, call-record, password-record, look-video and community tests. Sign-in and row lookup also sit on DoorJobs, even though nothing about them is door-specific. I want one place that owns "take the activity the app just started, set it up, hand it back as this type", and one shared resident sign-in in Jobs. I'm taking that over another door-only helper because other screen families will probably need the same things.

This file switches to Jobs.signInResident() and Jobs.next(FaceSoundActivity.class), and drops the Robolectric import it no longer uses. DoorJobs stays, because weijuHub() still comes from it. The MediaPlayer shadow setup and the final wait for the STARTED state stay as they are. The test still has to pin down that tapping ibtn_unclick makes and starts a player. Jobs.next should probably fail clearly when no activity has been started, and that still needs a look.